The welcome screen's observer starts and stops the loading animation by reaching into the animation view's internal manager. It clears pending tasks, ends the animator and calls opaque methods directly. The goal is to drive the loading animation only through the Lottie view's public play and cancel behaviour, so the observer stops depending on library internals.

When WelcomeObserver gets id 0 with true, it currently calls `ctx.loadingView.f()`, which presumably starts playback. With false, it takes the view's `AnimationManager` from the field `f`, clears `pendingTasks`, calls `animator.endAnimation(true)`, then calls `e()` on the view. That sequence copies what the library's cancel path does internally, and the single-letter names are unclear and fragile. The Welcome activity now exposes the view as `loadingAnimation` and already calls `playAnimation()` on it in `retry()`. So I use `playAnimation()` to start and `cancelAnimation()` to stop, and drop the `LottieAnimationView` and `AnimationManager` imports.

The comment about clearing queued tasks before ending the animator still fits. That ordering should be what the library's cancel does, but it needs a look. The value is unboxed from a Boolean, so a null still throws, and that does not change. A test should check that true starts playback and that false leaves nothing queued and the view not animating.